The info-event handler in IJKPlayActivity switches on bare integers such as 701, 702, 800 and 3. Anyone reading it has to rely on the log strings beside each case to know which player event it is, and a typo in a number would go unnoticed. I want the well-known media-info events expressed in a readable, self-describing form. Playback behaviour must stay exactly as it is today, including buffering overlays, seek-bar enabling and player state. Codes that have no standard public name can stay as they are.

The info callback in IJKPlayActivity switches on `what` using raw numbers. 701 shows the loading overlay, cancels the pending MSG_SHOW_PLAY_LINKING and MSG_SHOW_PLAY_LOADING messages, disables seeking and clears isGestureSeek. 702 hides rlLoding. Most of the others (703, 800, 801, 802, 901, 902, 3, 700) only log. The log tags already name each event, so the numbers are the Android MediaPlayer MEDIA_INFO_* values. The code simply never says so. That is the whole problem: readability and the risk of a mistyped literal, not a functional bug.

The framework already publishes these values as public static final ints on android.media.MediaPlayer, so I'll import MediaPlayer and use its constants in the case labels. The mapping is BUFFERING_START for 701, BUFFERING_END for 702, BAD_INTERLEAVING for 800, NOT_SEEKABLE for 801, METADATA_UPDATE for 802, UNSUPPORTED_SUBTITLE for 901, SUBTITLE_TIMED_OUT for 902, VIDEO_RENDERING_START for 3 and VIDEO_TRACK_LAGGING for 700. I could instead define private constants in the activity, or possibly use whatever constants the IJK player interface exposes. Either way I'd be duplicating well-known framework names with no gain. The MediaPlayer names also match the log strings already in place.

Not every case has a public counterpart. 703 is logged as network bandwidth, but I don't believe MediaPlayer exposes that as a public constant, so it stays a literal. 10001 and the audio-rendering case further down look player-specific rather than framework-defined, so I leave those alone too. Because these are compile-time constants, javac inlines them and the generated switch is identical. Nothing changes at runtime, even on devices older than the API level where a constant was introduced. Lint may still raise an InlinedApi warning for the subtitle or rendering-start constants, which probably arrived in later API levels. I should check the project's minSdk and lint setup. Nothing else in the project needs to change, since only this file refers to these codes this way.

For verification, the key thing to pin down is that every replaced label has the same integer value as before. A small unit check asserting, for example, MediaPlayer.MEDIA_INFO_BUFFERING_START == 701 and MEDIA_INFO_BUFFERING_END == 702 would guard the two cases that actually drive UI. A manual playback run should confirm the buffering overlay still appears and disappears, and the seek bars still disable and re-enable as before.